When a download changes status, the listener gets the task's own live Progress object on the main thread. By the time the posted callback runs, the worker may have changed that object again, so a listener can see a later status or other fields than the change it was told about. Each status callback should report the progress as it was at that change.

Right now setStatus sets progress.status, saves progress to OkHttpDownloadDB, and posts a runnable to MAIN that calls listener.onProgress(progress). That passes the same mutable object the worker thread keeps writing to. If LOADING is posted and FINISH or ERROR follows before the main looper runs the first callback, the listener reads the later state twice. A listener that stores the object also sees it keep changing afterward. The fix is to take a snapshot on the worker before posting and hand that snapshot to the listener.

I'll make the copy with GsonUtils, serialising progress to JSON and reading it back as a new Progress. That avoids writing a copy constructor or clone that would have to track every field. The downside is that any field Gson skips, such as transient fields or ones it can't serialise, won't be carried over, so Progress probably still needs a look on that point. I'll also note in the class comment that listeners receive a copy.

A test should pin down that each status the listener receives matches the status at the moment it was set, even when statuses change quickly one after another. The download-manager tests should still see the error and cancel for a corrupt block.